The binding class for the video details header looks up every child view through a `R.ViewIds` container, and so do the sibling header bindings and the activities that read these views. The resource class that the Android build generates exposes view ids under `R.id`, so `R.ViewIds` does not resolve and the module fails to compile. The header views should be found through the standard generated ids, with their names unchanged, so the project builds again. The binding should keep its current behaviour: the same required views, the same order of checks and the same missing-view reporting.

The bind logic sits in a labelled block, `missingId`. Before each lookup it stores the current resource id in `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block as soon as one result is null. That gives fail-fast behaviour: the first absent view in field order is the one reported, and every later check is skipped. The code depends on `id` holding the value that was just looked up. Every lookup takes its constant from `R.ViewIds`, starting with `cl_ad` and ending with `view_line`.

The cause is the name of that container. The generated `R` class puts view ids in its nested `id` class, and nothing the build tool produces is called `ViewIds`. Every reference fails to resolve, so this binding does not compile at all. The sibling bindings for the vote and dynamic headers have the same problem, and so does the activity code that calls `view.findViewById` with these ids. The imports elsewhere point at `annotation` and `viewbinding` packages without the `androidx.` prefix, and those are broken the same way. I still need to check this file's own imports and correct them if they are wrong too.

One alternative is to keep the call sites as they are and add a hand-written `ViewIds` holder that copies the generated values. I don't want that. It duplicates constants the build already provides, it can drift whenever a layout changes, and the activities and other bindings would rely on it too. Switching each reference to `R.id.<name>` matches what the toolchain generates and what the rest of the project is moving to. It also keeps each id tied to the layout XML, which is the source of truth.

The change to each lookup must stay purely mechanical. The field order stays as it is, so the "first missing one is reported" rule gives the same answer as before. The declared types stay as they are, including `view` and `view_line`, which are plain `View` and therefore accept any widget with that id. The `break missingId` structure stays too. Id names have to be copied exactly, because resource names are case-sensitive. Mixed-case ids such as `ll_Prize_root`, `tv_lastUpdate`, `detailsFlagView`, `userInfo_view` and `videoDetails_carInfo` must keep their spelling, or the reference won't resolve or will point at the wrong entry. The two near-duplicates, `tv_comment_title1` and `tv_comment_title12`, also need care so they don't get swapped.

Beyond this file, I need to go through the remaining bindings and activities that still use `R.ViewIds` and update them all together. A single leftover reference keeps the module from compiling. After that, a project-wide search for `R.ViewIds` should come back empty.

For tests, I would inflate the video details header layout and call the binding's `bind` on its root. That should succeed, and each field should be non-null and of its declared type. A second case should take a layout copy with one id removed and check that binding fails and reports that view's id. A third case should remove two ids and check that only the earlier one in field order is reported. This pins down that `id` is still set before each lookup and that the resolved constants map to the intended resource names.